The login screen's OTP flow can't use the auth manager as things stand. Its callers pass their own continuation frame and expect either the value straight back or a suspended marker. The auth manager offers none of this. Those callers need five things. They need to verify an OTP login (and learn whether a brand-new account was just created, so it can be removed). They need to check that the signed-in user's server profile exists and has a phone number, to know whether the account also has a password login, to delete the current user, and to sign out. They also need to read the token store directly.

The manager already has the real work: verifyCode and deleteAccount as suspend functions returning Result, plus the no-argument signOut and hasPasswordProvider. The login-screen callers can't use them directly. They hand over a continuation object and expect a particular protocol back. Either they get the value immediately, or COROUTINE_SUSPENDED followed by a resume. A failure has to come back wrapped in qw4, and a resumed value boxed in rw4. Those wrapper names, and the pz0 parameter type on signOut, are unclear to me. I'll match the shape the callers expect rather than guess further. They also read tokenStore, which is private, so I'll expose it as a plain field.

I'll build one private helper, continuationCall, and route every entry point but hasCredentials through it. It casts the caller's object to Continuation<Any?> and builds a bridge continuation on the caller's context. It then starts the block with startCoroutineUninterceptedOrReturn. If the block finishes without suspending, I unwrap the Result on the spot: the success value, or qw4 for a failure. If it suspends, I return COROUTINE_SUSPENDED, and the bridge later resumes the caller with the same unwrapped value inside rw4. I considered runBlocking, but it would block the calling thread. Launching into a scope wouldn't fit either, because the caller wants the answer through its own frame. Starting uninterceptedly also keeps the fast path synchronous with no extra dispatch.

A few details matter. verificationId and code may be null, so they fall back to empty strings and verifyCode reports the failure. checkAccountSetup returns the signed-out result when there is no current user. It reads the users document from Source.SERVER so a stale cache can't claim setup is done. It counts the account as set up only when the document exists and the phone field is non-blank, and any exception becomes an auth failure with a retry message. The new signOut overload takes a continuation, so inside its block the call must resolve to the existing no-argument signOut, not to itself. An exception thrown out of a block would reach the caller as a thrown exception or a failed resume, not as qw4. That is acceptable because the blocks catch their own errors.

Tests should cover both paths. On the synchronous path, a completed block returns the raw value or qw4. On the suspended path, the caller is resumed with rw4 around the value or around qw4. For checkAccountSetup they should cover a missing document, a blank phone, a present phone and no signed-in user. They should also confirm that signOut completes with Unit and doesn't recurse.